The ping refresh for the server list no longer builds. It checks the busy state and writes ping results using names that do not match the current UI state and server profile models. Pings need to refresh again so every server shows a current latency value.

runRefreshPings is an extension on MainViewModel. It calls _state.value.isBusy() as a function, but MainUiState exposes isBusy as a plain property; the view model sets it through copy(isBusy = true). The function then copies each profile with tcpPing and tunnelPing. ServerProfile keeps its latency in pingMs, which serverHint and the new displayLabel both read, and probably in wgPingMs for the second field. I align this function with the model names rather than renaming the model, because the rest of the view model already depends on pingMs. Being an extension, it can only reach _state and repo once they are internal instead of private, so that visibility change goes in too.

The existing logic stays as it is. A non-forced call returns while busy, an empty profile list returns early, and one TCP measurement fills both ping fields. A test should check that a forced refresh writes the measured value into pingMs and wgPingMs for each profile, and that a non-forced call does nothing while isBusy is true.